The shared dialog helper's current name says little about what it does, and callers use two different names for the same step of showing an already built dialog. Rename the helper so its role is clear, and make every screen show dialogs through one consistent set of names. Warnings, confirmations and loading dialogs must behave exactly as they do now.

Right now this schedule activity imports app.ui.AppDialogs and uses it three times. It calls showWarningDialog for the reset prompt, with WarningDialog.WarningType.NONE. In showIdenticalWarning it wraps showPositiveDialog in buildAndShow. Other screens, such as the camera events base activity, show a prebuilt dialog with showBuiltDialog instead, so the same step goes by two names. I am renaming the helper across the whole project and moving every caller to the new name. That covers the media player view, the assistant observer, the automation settings, password recovery, camera events, the welcome screen and the files not listed here. Here, buildAndShow becomes showBuiltDialog. I still need to confirm that buildAndShow did nothing beyond what showBuiltDialog does.

I could leave a deprecated alias under the old name so fewer files change. I won't, because that keeps two names alive, and removing the confusion is the point. This activity also has to import WarningDialog from com.dorvovex.internetbox.dialog instead of app.dialogs. I should check that WarningType there still offers NONE. Most of the checking is whether the project compiles. On top of that, tests should confirm that showIdenticalWarning still shows the positive dialog with ScheduleTabListener, and that the reset prompt still appears with the same text and warning type.